Every call to JsonUtil.fromJson in the query and login activities needs a manual cast to the class already passed in, such as (ShouRu) or (Policy). That is redundant and noisy, and a mismatched cast only fails at runtime. The parser should return an object of the requested class, so callers assign the result directly and the compiler catches type mistakes. Parsing behaviour must not change.

In this activity, each of the three response handlers walks the JSONArray. For every element it calls JsonUtil.fromJson(jo_item.toString(), ShouRu.class), casts the result to ShouRu and adds it to shourus. The cast is there because fromJson probably returns a plain Object even though the caller hands it the target Class. I want fromJson typed on that Class argument, so the return type follows from it and the cast can go. I prefer this to adding a typed wrapper next to the old method, because then there would be two entry points doing the same thing. I also don't want to keep the casts "just in case": they add nothing once the signature carries the type.

Dropping the cast leaves each loop's behaviour the same. The same string is parsed into the same class and added in the same order. A null result, if fromJson can return one, still passes straight through as before. Every caller that casts has to lose its cast in the same change: ClientQueryActivity, both Policy query activities, YejiQueryActivity2, LoginActivity, PolicyDetailActivity and the Client2 activities. Otherwise the casts still compile but leave inconsistent style behind. A test should parse a sample ShouRu JSON object and check that the fields come back as before, with no cast needed at the call site.